The connection list composables define their callbacks as local classes that extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0/1/2`. The rest of this code calls into helpers such as `Ah.b_2`, `i.g_2` and `W1.J_2`, and returns `th.r_2.a`, which are the project's own types. Other composable files are moving to the project's lambda base and function interfaces as well. These callbacks, including content, hide-buy-button, scroll-effect and restart-scope updates, should use those same types. Then they fit what the surrounding calls expect, and the callback style is the same across screens.

Every callback in this file is a local final class. `ListContent`, `ConnectionListUpdate`, `ConnectionListWithPassengersUpdate` and `ScrollToHighlightedItemUpdate` are two-argument classes. `HideBuyButtonAction` takes none and `LaunchScrollEffect` takes one. Each extends `kotlin.jvm.internal.Lambda` and implements the matching `kotlin.jvm.functions.FunctionN`, and passes its arity to `super`. The code around them already works with project types. State comes from `Ah.b_2.O`, one restart scope from `i.g_2.a`, and invoke bodies return `th.r_2.a`. The callbacks are the only part still tied to the standard Kotlin lambda classes. They are handed to composer helpers that probably expect the project's function interfaces.

The fix is mechanical. The base class becomes `Hh.m_2`, which the project probably uses as its `Lambda` equivalent. Each `FunctionN` interface becomes the project interface of the same arity, going by the companion files: `Gh.a_2` for zero arguments, `Gh.l_2` for one, `Gh.p_2` for two, and `Gh.q_2` for three, which this file does not need. I keep each `super(n)` call and each invoke body as it is, so arity and behaviour stay the same. Adding adapters that wrap the standard lambdas would leave two parallel callback styles in one codebase. Switching the supertypes directly matches what the consent screen, purchased ticket and foodies filter files are getting.

The risk is places that still name the standard types explicitly. A cached value from `rememberedValue()` may be cast to a `kotlin.jvm.functions` type. Another function signature may declare a `Function2` parameter that receives one of these objects. The cast would fail at runtime, and the parameter at compile time, unless the two type families are related. The purchased ticket file, for instance, still casts a remembered value to `kotlin.jvm.functions.Function1`. I need to search this file for any remaining `kotlin.jvm.functions` casts or parameter types, and fix every usage site along with the class declarations.

A test should compose the connection list, then check three things. Hiding the buy button through the remembered callback should still change `buyButtonVisible`. A non-negative highlighted index should still cause a scroll, unless the load state is `J_2.b_2`. A forced recomposition through the restart scope should run without a `ClassCastException`.